GameScene has several misleading member names. The one that makes an item from an id is named loadInstruction. The one that retires a finished errand's target is named deactivateEnemy. Callers in errands, shops, battle drops and tests read wrongly because of this. Rename these members after what they actually do, without changing behaviour.

In Errand, the reward path calls gameScene.loadInstruction(rewards[2], 350) and loadInstruction(rewards[3], 350). It hands the resulting UnitData to SaveData.addItem and shows its name, so this call plainly builds an item. When progress reaches targetCount and done is set, the errand calls deactivateEnemy(target). The target there is probably a gather point, since GameScene keeps those in a field named triggerAreas. Other fields are misnamed in the same way: hasEnemies really marks a survivable fight, cutScene holds a ShopScreen, and flashScene holds a MemoryGame.

I am renaming rather than adding wrappers, because keeping the old names would leave the confusion in place. In this file that means switching the calls to loadItem and deactivateGatherPoints. The arguments stay the same, including the 350. Every other caller has to move with it: ShopScreen, the drops in BattleScene, SaveContinueTest and ShopTest. The field renames in GameScene also reach BattleScene and the tests. Existing tests should still pass once their calls and fields use the new names, which shows that behaviour is identical.